The article media screen crashes when a stored article's JSON is corrupted or does not match the expected structure. Today only some parse failures are logged as corrupted JSON, and a failed parse can leave the stream with no value to emit, which breaks it. Bad stored data should be logged and skipped so the screen stays up.

Right now `processQuery` runs the query, calls `getResponse`, and catches `JsonParseException` (logged as "JSON corrupted") and `IOException`. Moshi signals a structural mismatch with `JsonDataException`, which is not caught here, so it escapes the method and probably takes down the observable. Also, when a catch branch does run, `processQuery` seems to come back with null. `fetchData` passes that result through `.map`, and RxJava 2 rejects a null from a mapper, so even the handled failure probably ends in an error. I'll turn the existing `JsonParseException` catch into a multi-catch that also takes `JsonDataException`, so both libraries' parse failures get the same log line.

For the null case I'm swapping `.map` for `.flatMap`, which returns `Observable.empty()` when the result is null and `Observable.just(data)` otherwise. Filtering after `map` isn't an option because the null would already have failed inside `map`. Since the article query is a live stream, the subscriber simply gets nothing for a bad row and stays subscribed for later updates. Tests should cover three cases: a cursor whose JSON throws `JsonDataException` gives no emission and no error, a valid article still emits normally, and a later valid update after a bad one still reaches the subscriber.